The add/remove disk wizard fails badly when the selected storage pool cannot be resolved. If the pool name does not match anything, setup only logs the exception and leaves no error message. The wizard then opens with no disk data instead of falling back to the info page. Finishing the wizard in that state can fail on a null pool or allocation handler. Logging in init can also fail on a null context or key list. Users should see a clear "storage pool not valid" message instead of an empty or broken wizard.

Right now `initData` wraps its work in a try block whose generic `catch (Exception e)` only calls `Debug.write`. The comment admits it: when the pool name matches nothing in the loop, `selSP` stays null and `selSP.getDgName()` throws. The handler logs that and leaves `err_msg` unchanged. Because `updateWizardData` shows just the info page only when `err_msg` is set, the user gets a wizard with nothing meaningful in it. Later, in the finish path, `allocHandler.addDisks`/`removeDisks` dereference `selSP` and `allocHandler` without checking either. In `init`, calling `contextInfo.toString()` and `keyList.toString()` in debug output can itself throw on null.

I want the generic catch to set `err_msg` from the resource key `AddRemoveDiskWizardHandler_SP_NOT_VALID` using `environment.getCurrentLocaleID()`. Every failed setup then goes down the same info-page route as the early returns. I'm not adding a dedicated null check after the loop. The catch already covers that case plus any other unexpected failure, and labelling those as an invalid pool is acceptable for the user. The Javadoc and the inline comment near `spDisks` need updating so they no longer say the error is only logged. For the finish step I'm guarding on `selSP == null || allocHandler == null` and setting `failure` to the same message rather than calling into the handler. In `init` I'm switching to string concatenation so a null value prints "null" instead of throwing.

One thing still needs a look: `environment` is only assigned in `init`. If it were null, the message lookups would throw, probably inside the catch itself. A test should drive `initData` with a pool name that doesn't exist and check that `err_msg` holds the SP_NOT_VALID text. It should also run the finish path with a null `selSP` and check that `failure` is set and no NPE escapes.